On a fresh install the guide's last page sends the user straight to the main screen, or to login if they are not signed in. The user never picks or confirms a city, so the home page cannot be tied to where they actually are. The first run should go from the guide to the city screen. That screen should show the located city and let the user choose a city, then open the main screen. The home page's discounts and group buys should then be for that city, which should also be remembered as the home city.

Today GuidanceActivity's enter button builds an Intent to MainActivity or LoginActivity depending on UserSession.isLogin(), then finishes. Nothing in that path involves CityActivity or location. A brand-new user therefore lands on a home page whose city is whatever the default happens to be, not the one they are in. The need is a first-run step that locates the user and lets them pick a city before the main screen appears.

I'll route the button through CityActivity.startActivity(this, 2), using the type-2 "first run" mode, and keep the finish() so back does not return to the guide. Another option is to keep the Intent and add a location check inside MainActivity. That would scatter first-run logic and skip the explicit choice. The city screen already exists and can show the located city, so reusing it with a type flag is simpler. The login branch drops out here, and the Intent and UserSession imports in GuidanceActivity go with it. I still need to check that the city screen's type-2 path leads on to MainActivity, not back to login.

The test has to be careful with process state. LocationManager is a singleton, so I reset its static instance field by reflection to mimic a new process where nothing has been located or picked. A fix is supplied through the kxb.location system property, which is cleared in a finally block so it cannot leak into other tests. Reaching the enter button depends on having scrolled the pager to its last page. The test sets the ViewPager to getCount() - 1 and idles first.

The test should cover the whole chain. Splash with the first-start flag opens the guide. Clicking "立即体验" on the last page finishes the guide and starts an intent with extra_id 2. CityActivity built from that intent shows "北京市" in location_name. Clicking the "北京" entry opens MainActivity. The first fragment's group-buy list then reaches 2 items; I wait up to the given timeout because loading is asynchronous. The discount list then holds 1 item, and LocationManager's home city id is 110100. Those counts depend on the test server's Beijing data, so if that data changes, the test's expectations need updating with it.